The currency search dialog has two confusingly named fields. The one holding the whole set of currencies is named as if it held a single currency. The one holding the list adapter starts with a capital letter, so it reads like a type name. Anyone reading the search filter or the tap handler has to stop and work out what these refer to. The fields should get names that match what they hold and follow normal field naming, and the class comments should point at the new names. The dialog's behaviour should stay exactly the same.

The dialog keeps a private Currencies instance in a field called mCurrency. The code reaches for it all over the place: mCurrency.getCurrencies().length as a loop bound, and mCurrency.getCurrency(i) for a code, name or flag. Each time, the singular name suggests one currency, yet the field holds the full collection and is indexed into. Next to it sits a field called Adapter that holds the current SearchListcAdapter. With the capital letter, the line Adapter = new SearchListcAdapter(listName.size()) reads like an assignment to a type. It could also be mistaken for the platform Adapter interface by anyone skimming. Neither name breaks anything. They just make the filtering and selection code harder to read than it needs to be.

I'm renaming mCurrency to mCurrencies, which matches the Currencies class it holds and the getCurrencies() call made on it. I'm renaming Adapter to adapter. I'm keeping the m prefix on mCurrencies because mContext and the other m-fields in this class use it. Dropping it for one field would make the file less consistent, not more.

Both fields are private, so every use is inside this class. The uses are setValues, where the Currencies instance is created, the onQueryTextChange filter loop, setDefaultSeachList, and the row click handler that writes the name, symbol and flag back into the caller's views. Two comments also name the old field: the class Javadoc, which says onCreateDialog reads mContext and mCurrency, and the note explaining that listPos holds each row's index into mCurrency. Both have to move to mCurrencies, or they will point at a field that no longer exists. After the rename I'll search the file for any leftover use of the old names.

I'm leaving other odd names alone, even though the same reasoning could apply to them. These include the class name CurSearchDailog, the adapter class SearchListcAdapter, the method setDefaultSeachList, and the capitalized parameter Pos in setValues. The class names may be used from other parts of the project, such as wherever the dialog is created. Renaming them would reach beyond this file, and I'd want to check those uses first. Keeping this change to the two private fields means it cannot affect any caller.

Behaviour must stay identical, and a few things are worth re-checking. The filter still runs only when the query is non-null and non-empty. An empty query still falls back to the full list. The match still uses a leading space on both the code and the name, so "dol" finds "US Dollar" but "llar" does not. A fresh adapter is still built from listName.size() each time, because getCount returns the length captured when the adapter is built. On a tap, Utils.searchReturnPos and CurrencyFragment.curPos[returnPos] still receive listPos.get(pos) for the tapped row.

Since nothing observable changes, the main check is that the project compiles and the dialog behaves as before. A useful test opens the dialog after setValues and types a word-start query like "dol". It should confirm that the matching row appears and that a mid-word query returns nothing and shows the empty text. It should confirm that clearing the query restores the full list without duplicates. Finally, tapping a filtered row should update the caller's views and curPos with that row's index into mCurrencies, not its position in the filtered list.